Sending a support chat message clears the text field and the attached image right away, before we know whether the send worked. If it fails, for example because the admin server isn't connected yet, the user loses what they typed and picked and has to redo it. The chat entry should show whether it went through. On failure, the field and image should stay so the user can simply retry.

Right now sendChat adds a USER ChatMessage to TelegramSupportManager._chatMessages, saves it to prefs, and clears message and pending before it calls launch. A failed send therefore still leaves a normal-looking entry in the chat, and the user's input is already gone. The outcome reaches only the callback, where it sets busy, success and status. So I'm moving the entry creation and the prefs save into the callback and recording ok as isSuccess on the ChatMessage. I also clear the field and the pending image only when ok is true. The callback parameter that carries the outcome text shadows the outer text, so I'm renaming it to outcome. Otherwise the chat entry would get the error string instead of what the user wrote. One trade-off is that the entry now appears only after the send finishes, not immediately. busy covers that gap.

A test should pin the failure path. With the telegram chat_id property cleared, tapping Send should show the "⚠️ Tsy mbola mifandray ny Server Admin" status, and the TextField should still hold "Tsy tonga ny vola". After a successful send with an image, the field should be empty, and the attached media should still show in the chat.